On the web page screens, while the page has history, every key press is swallowed and steps the page back, so keys like volume no longer do their normal job. Only back should step through history. Also, path segments holding special characters get mangled when the page address is rebuilt.

Today `onKeyDown` in `CommonWebVeiwActivity` checks only `webview.canGoBack()`. Once there is history, any key calls `goBack()` and returns true. A volume press therefore moves the page back and never reaches its normal handler. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to the rest of the method, probably the superclass handling. `CommonToolbarWebVeiwActivity` has the same method and needs the same guard, plus a doc comment update in its own wording. Tests should set `canGoBack` true on the shadow WebView and check two things. A volume-up press must return false. A back press must return true with exactly one `goBack` call.

While rebuilding the URL, the loop feeds `uri.getPathSegments()`, which gives decoded segments, into `appendEncodedPath`. That treats them as already encoded. A segment containing a space, `%` or an encoded slash would come out wrong. `appendPath` re-encodes each segment, so it round-trips. The toolbar activity needs the same switch.